When a user submits the facility visit booking form, the validated form should actually send the booking request. Loading, error and booked-visit state must update just as the existing booking routine already does, so the form matches the app's other screens.

The suspend routine submitVisitBooking already does the work. It takes the repository, the facility, the form fields (preferred date, preferred time, reason, notes) and the loading, error and bookedVisit states, and it clears isLoading after either outcome. What is missing is a job that BookingFormValidator can launch once the form is valid. That job takes a scope and a completion, returns Any?, and needs to hand its states to that routine.

I will follow the shape of the sibling job classes, such as LoadVisitAndProfile and SubmitEmergencyBooking, rather than write a one-off lambda at the call site. That means a class implementing (Any?, Any?) -> Any? that captures the states and delegates through runJob(completion). The constructor's completion argument goes unused, as in those classes. The parameter order has to match what the validator passes, and I still need to check that against the call site. A test should invoke the job and check four things: the captured field states reach submitVisitBooking, bookedVisit is set on success, error is set on failure, and isLoading ends false either way.